Sharing live location with the account's linked web clients does not actually share anything today. The service runs in the foreground for the chosen duration and then stops, but no position ever leaves the device. The web clients never see where the user is, and the chat's live-location entry never shows as refreshed. While the service runs, each new position of the device should reach the messaging server for every chat where the user's own live sharing has not expired. Those chats' sharing entries should show as just updated. Sharing should need a location permission and should stop cleanly when the service ends.

Right now the service only computes `sharingEnds` from the "duration" extra and posts a delayed `stopSelf` on a main-looper handler, which it cancels and reposts on each start command. Nothing listens for location, nothing reads the live_locations table, and nothing calls the server. So the foreground notification is an empty promise: the class comment even admits the service "only keeps running for the duration."

I'll make the service itself the `LocationListener` and give it a `LocationTracker` created in `onCreate`, with the service as its listener. In `onStartCommand` I enable the tracker only if `LocationPickerScreen.hasPermission(this)` is true. That keeps the permission rule in one place rather than re-checking it here. The service is a good home for this because its lifetime already matches the sharing window. Starting fixes from the picker screen would end when that activity closes. The new host `start` method writes the account's own row per chat with an `expires` in device milliseconds, so each fix queries live_locations for rows with `jid` equal to `selfJid` and `expires` null or greater than `Clock.now()`. For each matching `chat_jid` I call `MessageServer.shareLiveLocation` with the latitude and longitude. Then I update `timestamp` on the same set of rows to `ServerClock.toServerTime(now)`, matching how `start` stores it. Reusing one `where` and `args` for both the query and the update keeps the two consistent. The whole fix runs inside a single write connection.

Edge cases: a row with null `expires` counts as unbounded. A row that has expired is neither sent nor touched. If the user has no active rows, the fix does nothing. `onDestroy` must remove the pending stop callback and disable the tracker, otherwise location updates would outlive the service. I also need to check that `MessageServer.shareLiveLocation` exists with that signature, and that `LocationPickerScreen.hasPermission` is reachable from this package. Fixes probably arrive on the main thread, so the database work there is short but synchronous.

A test should start the service with a duration and permission granted. It should insert one live row and one expired row for the account, deliver a fix, and assert that the server received exactly one share for the live chat with the right coordinates. It should also check that only that row's timestamp moved. Without permission, the tracker should stay off. After the duration elapses, or on destroy, no further shares should go out.